Several setup tests each repeat the same two pieces of boilerplate. One creates the updater with "-no_gui" and installs a fresh scripted messenger through AMS. The other is a private helper that picks a FileChange out of a list by file name. SetupTaskTest, SpecialConflictServiceTest, ReleaseCheckJobTest and OperationChoiceJobTest each carry their own copy, and two of them define an identical find method. I want these tests to share one way of starting an updater with a recording messenger and one way of looking up a change by name. That keeps the copies from drifting apart and makes new tests shorter.

In this file, the property-merge test starts the updater the long way. It calls IdaSetup.createUpdater(SetupRun.args("-no_gui")), builds a new SetupRun.ScriptedMessenger, and registers it with AMS.setApplicationMessengerService. A private find method filters changes by c.getFile().getName() and throws if nothing matches, and the target helper also goes through find. SpecialConflictServiceTest has the same find word for word plus the same three setup lines. ReleaseCheckJobTest wraps them in its own setup(String...), and OperationChoiceJobTest inlines them. This is duplication and nothing more; no behaviour is wrong.

SetupRun already holds the shared fixtures (USER_CONFIG, APP, RELEASE, args, layOut, ScriptedMessenger), so both helpers belong there. SetupRun.createUpdater(String...) will create the updater, install a fresh messenger, and return it. SetupRun.change(List<FileChange>, String) will do the name lookup. I could promote ReleaseCheckJobTest's setup instead, but a name on SetupRun reads better from every caller. It also lets OperationChoiceJobTest simply ignore the returned messenger.

Order matters. The messenger must be installed after createUpdater, as now, and before setupIda. Otherwise messages from the setup would go to a previous test's messenger. change has to keep the null-file guard, because group entries such as the jdk change have a child list and probably no file. It also has to keep failing loudly with orElseThrow when a name is missing. Once every call site uses SetupRun, the tf.base.AMS import goes away in each test. The existing tests are enough to check the refactor, because SpecialConflictServiceTest and ReleaseCheckJobTest still assert exact messenger contents and SetupTaskTest still asserts exact targets.